The confirm button field in the change-password screen is named `tvConform`, which is a misspelling of "confirm". Similarly, the task detail screen calls its title view `tvTitle` even though it is bound to `et_title`. These misleading names should be corrected so the code reads clearly.

`ChangePwdActivity` binds `R.id.tv_login` to a `TextView` field called `tvConform`, and the generated `ChangePwdActivity_ViewBinding` assigns that field in its constructor and clears it in `unbind()`. I'm renaming the field to `tvConfirm`. The binding class refers to the field by name, so it has to follow: both the assignment and the null-out in `unbind()` change. The quoted text passed to `findRequiredViewAsType` is only used in the error message, but it should say `'tvConfirm'` so any failure names the real field. The view id `tv_login` and the cast to `TextView` stay the same. Only the Java identifier and the quoted field name change.

While I'm here, `tvTitle` in `TaskDetailActivity` becomes `etTitle` to match `et_title`, and its binding class gets the same updates. I'll also simplify the click lambda and drop a redundant `ViewGroup` cast. The thing to check is that it compiles and that the change-password button still calls `changePwd()` after binding. Other references to the old names elsewhere in the project probably need a search too.